In BasePermissionDialog.tryDisplayDialog, the probe dialog sits in a local named `it`. That name reads like a leftover lambda parameter and hides what the variable holds. Rename it so the probe logic is easier to follow. Behaviour must stay exactly the same.

Today tryDisplayDialog builds a Dialog with R.style.Permission_Dialog. It sets the window type to 2038 on API 26 and above, and to 2003 otherwise. It then tries to show the dialog. If that throws, it logs the error and returns false. The finally block dismisses the dialog whenever isShowing() is true. The local holding the dialog is called `it`. That name is unclear in Java, since it carries no meaning outside a Kotlin lambda. Readers have to trace it back to the constructor to see it is the dialog.

I'll rename it to `dialog` and change every use: getWindow, show, isShowing and dismiss. I'm deliberately not reworking the try/finally or the window-type selection. This is a naming cleanup only. The window variable, the catch, the log message and the return paths all stay as they are. No test needs to change, because behaviour is identical. Any existing probe test should still pass unchanged.